The camera-fitting helpers (expandToAspectRatio, includePadding, includeSpillover) do their null checks through a helper class with an unclear name and one-letter methods. Someone reading the file cannot tell which call checks a parameter, which checks an expression result, and which is a plain non-null assertion without looking elsewhere. Please switch these checks to the standard Kotlin runtime null checks, matching the other files being updated the same way. Behaviour must not change: the same values are checked, with the same names and labels, before anything else happens.

Today each public entry point in this class starts with abzq.g on its arguments: the bounds receiver with the label "<this>", and in includeSpillover also the spillover argument with "spillover". After each builder chain of e(...) calls, the result is passed to abzq.f with the text "including(...)" or to abzq.d with nothing else. The arithmetic that widens the bounds to the n:n2 or i:i2 ratio, or adds padding and spillover, does not depend on these calls. Only the checks themselves are hard to read.

The three methods are easy to tell apart by how they are called. g takes a value and a parameter name, so it is a parameter check. f takes a value and the source text of an expression, so it checks an expression's value. d takes only the value, so it is a bare non-null assertion. These match Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNull from kotlin.jvm.internal. I prefer these over something like Objects.requireNonNull. The Kotlin versions probably keep the same failure style and message format the callers already see, and the generic Java helper would drop the "<this>" and "including(...)" labels. The other files in this sweep, OpenItineraryActionHandler, CameraBoundsOverlayView and TimerText, use the same mapping, so the project stays consistent.

Order matters in a few places. In expandToAspectRatio the receiver check has to stay ahead of the early return for i == 0 or i2 == 0, so a null receiver still fails before the zero guard. In includePadding the check likewise stays ahead of the n3 == 0 && n4 == 0 early return. includeSpillover checks both arguments before reading spillover.getTop() and getBottom(). The labels stay exactly as they are. I am leaving the other unclear names alone, such as the absp type for latitudes and longitudes and the c() and e(...) calls on LatLngBounds. They are outside this task and renaming them would change more than the null checks.

Apart from swapping the calls, the file needs an import of kotlin.jvm.internal.Intrinsics. I should confirm that no call to abzq remains here, and probably also in the files changed alongside it. If none remain anywhere, whether the abzq class can go needs a separate look. OpenItineraryActionHandler also replaces abug.o() with CollectionsKt.emptyList(), but nothing here uses that.

A test should pin down that behaviour is unchanged. Passing null as the bounds to expandToAspectRatio, includePadding and includeSpillover should still fail, and the message should probably name "<this>". A null spillover should fail naming "spillover". With i or i2 equal to zero, expandToAspectRatio should return the same bounds instance. With both n3 and n4 zero, includePadding should return its input unchanged. A normal case for each function should give the same corner coordinates as before, so it is clear the arithmetic was not touched.